The close-positions confirmation sheet on the futures screen listens to the same view-model result that other price-related actions report to. A success from an unrelated action can close the sheet on its own, and a real close failure can be mixed up with other results. The sheet should close only when the close request it sent succeeds. Opening it should also be easier: one call that takes the symbol, the side, market-or-not and the copy-trading details, instead of each caller building argument bundles by hand. The sheet's text and checkbox behaviour should stay as they are.

Right now DialogConfirmCloseAll resets futuresViewModel.priceResult to an EMPTY LoadResult and then observes it, dismissing itself on any success. In onDismiss it removes its observers from that same LiveData. The OK button writes cancelAllOrderCK from the checkbox and then calls confirmClosePositionMarket or confirmClosePosition, depending on the isMarketPrice argument. Cancel just dismisses. The sheet reads side and symbol through private getters over its arguments.

The root problem is that priceResult is a general channel in FuturesViewModel. Anything else that posts a success there while the sheet is open would close it, even though no position was closed. The view model is also moving its result LiveData from MutableLiveData<Any> to MutableLiveData<LoadResult<Any>>. That gives me a clean point to give the close flow its own closeResult and point the sheet at it. The reset before observing still matters: LiveData replays its current value, so a success left over from an earlier close would dismiss the new sheet immediately. I keep that reset and write the type out as LoadResult<Any>, so it matches the now-typed LiveData. onDismiss has to remove observers from closeResult as well. Otherwise it would detach from a LiveData the sheet no longer watches.

For the buttons, I move the click handling into a CloseAllClickListener that takes the fragment and an action code, 0 for cancel and 1 for OK. The sheet then wires both buttons the same way. The listener has to keep the current order of work: write the checkbox state into cancelAllOrderCK before the confirm call, so the view model reads the current value, and choose the market or limit close from isMarketPrice. That ordering needs checking inside the listener, since it is the one behaviour that is easy to lose in the move. Because the listener works from outside the class, side and symbol become public read-only properties instead of private functions. Their meaning stays the same: a null symbol means every symbol, and a null side means both sides.

For creation, I add a companion createArgs that hands off to DialogConfirmCloseAllFactory.newInstance. I pass side != null as the flag that hides the cancel-open-orders checkbox, because only closing a whole symbol can cancel its orders. The factory's parameter order, and what the null in sixth place stands for, need a look when I wire this up. I also have to move every existing caller that builds the bundle by hand over to the new entry point. Otherwise the hide flag and isMarketPrice could drift between callers.

The title logic keeps its edge cases. In market mode only an exact "LONG" picks the long text, and null or any other side gets the short text. In the normal path, a null symbol leaves the layout's default title. A side that is null or empty uses the whole-symbol text and sets the checkbox label. Otherwise the title names the side in lowercase. The copy-trading partial-close branch is left alone.

Tests should pin down four things. A success posted to closeResult dismisses the sheet, and a success posted to priceResult does not. A success already sitting in closeResult before the sheet opens does not dismiss it. OK with the box checked sets cancelAllOrderCK to 1 before the close call, and picks the market call when isMarketPrice is true. Finally, createArgs with a non-null side hides the checkbox, and with a null side shows it.